When I pick a date in another month on the appointments calendar, the date label and the fetch move to that month, but the appointments the server returns for it are placed on days of the current month. A meeting listed for the 14th two months from now shows up on the 14th of this month instead, or on nothing. Appointments should appear on the day and at the time the server gives, in the month I picked.

EmployeeEvent builds its start and end from a fresh Calendar.getInstance(). It sets only the day of month, hour, minute, second and millisecond, so the month and year are always today's. When AppointmentActivity loads events for a selected date in another month, each event is placed in the wrong month. The refresh logic that compares newYear and newMonth against the current date also uses Calendar.getInstance(), so it compares against today rather than currentSelectedDate. I'll give EmployeeEvent a month reference (any Date in the listed month, defaulting to now so other callers keep today's behaviour). The activity sets it from the parsed currentSelectedDate before calling toWeekViewEvent. I'll seed that calendar from currentSelectedDate too, and call notifyDatasetChanged once the events are in. I prefer this over having the server send a full date, because the response only carries a day number and the screen already knows which month it asked for. While I'm there, t.getMessage() can be null in onFailure, so I'll wrap it in String.valueOf rather than let it crash.

The existing test only checks the date label and that APT-1 disappears after moving two months ahead, which passes even when nothing lands anywhere. I'll add a second appointment, APT-2, at 11:00 on that later workday via server.add, undone in a finally. Then I'll wait until the loader's onLoad for that period returns APT-2 starting at exactly that date and time.